The login language list shows its entries in white, with the selected one in a light orange. The list sits on a white ground, so the entries are unreadable. They need to read clearly on that white ground, and the selected entry must still stand out.

LoginListRow draws each entry's text in Color.White. The entry matching selected.value gets the accent Color(0xFFFFB21E), a pale orange. On the list's white background the plain entries are invisible and the selected one is barely visible. The click handling, padding and font size (0.033 of width) are fine, so only the colour choice changes. Plain entries become Color.Black, and the selected one becomes a darker orange, Color(0xFFB25E00), which still contrasts with white. I keep the orange family because the accent colour was already a guess and readability matters more. I also update the KDoc to say the text is dark on the list's white ground.

The header's ScaledText is changing too, so the header text fits. That does not affect row colours, but the header's own colour on its background probably still needs a look.

A test should check that a non-selected row renders black, that the selected row renders the dark orange, and that clicking still calls onSelect and then onToggle(false).